The menu screen's result accessor is named as if it returned a cancel key. In fact it returns the chosen item's id, or -1 when the menu is cancelled. Every menu caller reads like it is checking a key instead of a choice. The accessor should be named for what it returns, so callers such as the splash menu and the language-link menu read correctly.

In the splash screen, runMenu switches on menu.getCancelKey() and the language menu stores languageMenu.getCancelKey() in selected, opening a WAP link when the value is zero or more. In ChoiceScreen that accessor returns -1 when the screen was cancelled. Otherwise it returns selector.getSelectedOrder(). So the value is the selected id, and the name misleads anyone reading the switch cases. A nearby setter, setSpacing, actually forwards to textBox.setCenterKey. I am renaming both to match what they do: getSelectedId and setCenterKey.

This is a pure rename, so behaviour must not change. The -1 cancel path and the non-negative link indices in the language menu keep their meaning. Every caller has to move together, or the build breaks. That covers this file, MatchScreen, TrainingScreen, MainScreen, Activity, StarterSelectScreen, OptionsScreen, and probably others I still need to search for. ChoiceScreenTest should keep checking the same values under the new name: 20 for a picked item, -1 when cancelled, and 10 when cancelling is disabled.